OffsetDrawAction is hard to read and maintain because its fields, constructor parameters and the types used inside invoke carry opaque short names such as l02, yz0, wn0, xz0, ad0 and tc0. Readers cannot tell what the owner, bounds, layout direction source or draw scope actually are. These should carry descriptive names so the drawing logic is understandable, with behaviour left exactly as it is.

Right now OffsetDrawAction stores an owner of type l02, bounds of type yz0 and a layoutDirectionSource of type wn0. In invoke it casts its argument to xz0, reads the alignment function from owner.t, packs the x offset (offset minus bounds.e) into the high 32 bits and the y offset (top minus bounds.f) into the low 32 bits, and wraps that long in an ad0. It then calls the alignment with that value and the layout direction, casts the result to tc0, and passes its field a to the static xz0.i together with the draw scope and bounds. The logic is fine; the trouble is only that none of the type names say what they are.

I'll rename these types to AlignmentNode, IntBounds, LayoutDirectionScope, DrawScope, IntOffset and AlignmentResult and update this class to use them, keeping field names, the bit packing, the field accesses t, e, f and a, and the call to i unchanged. Since the renames are type-level, every other user has to follow, for example the nb interface whose method e takes a wn0 scope and should now take LayoutDirectionScope; other references probably need the same pass. Nothing behaves differently, so existing tests around this drawing path should pass without changes; a compile check across the project is the main guard.